In the car-type selection view, turning the strike-through on or off for the standard price also wipes out every other paint flag on that text. This happens both when the price is cleared and when new price data arrives. This can change how the price text renders, for example by dropping anti-aliasing. Only the strike-through should change, whether or not a coupon is selected, and the rest of the text's paint settings should stay as they were.

Right now clearPrice sets standardPrice.paint?.flags to 0. The checkPriceNewLiveData observer sets it to exactly STRIKE_THRU_TEXT_FLAG when isSelectCoupons is true, and to 0 otherwise. Both are plain assignments, so they replace the whole flag set. Any flags the TextView's paint already carried are lost, not just the strike-through bit. The comments even say so: assigning flags replaces every paint flag. The intent is only to strike the price through while a coupon is selected.

I'll use bitwise updates on the view's paintFlags property. Turning strike-through on ORs in STRIKE_THRU_TEXT_FLAG, and turning it off ANDs with its inverse. In Kotlin that is "or" and "and STRIKE_THRU_TEXT_FLAG.inv()". Going through paintFlags, not paint?.flags, also drops the nullable access and lets the TextView handle its own repaint.

This applies in both places: the reset in clearPrice and both branches of the observer. The comments should say that only the strike-through is toggled. Repeated updates are harmless, because setting a bit that is already set or clearing one that is already clear changes nothing.

A test should start with a paintFlags value that includes other bits. It should then check that selecting a coupon adds only the strike-through bit, and that deselecting or calling clearPrice removes only that bit, leaving the others untouched.